Outside hosts are sent to a local platform server only in some places. The static video host and the IBAN check always go to the real servers, even when the platform URL setting names a local server. All outside calls, this video site included, should follow that setting the same way.

Right now `videoSite()` reads `PREF_PLATFORM_URL` from `App.AppPrefs` itself. When the value is null or blank, it returns the real video site. Otherwise it returns `new PlatformUrl().getPrefix()`. `RetrofitFactory.servicesUrl()` and the IP lookup in `AccessRequester` repeat the same check inline. `VideoRequest` and `IbanValidationRequester` have no check and hardcode their hosts. Copying the check a fifth time would spread the drift further. I'd rather put one static helper on `PlatformUrl` that takes the outside host and returns either that host or the platform prefix. Then every caller uses it, and this class no longer needs the `App` import.

The blank test has to stay the same: a whitespace-only setting still counts as unset. Callers now append their own suffix, such as "/" or "/v2/", so each outside host is passed without a trailing slash. The video site takes no suffix. A test should pin down three cases: null or whitespace gives the outside host, and a set value gives the platform prefix.